The Romberg midpoint refinement loop in actionPerformed declares a local variable, f, that exists only to hold one function value before it is added to SUM. This clutters the numeric code. It should read more directly and produce exactly the same results. Related files are getting similar cleanups.

In actionPerformed, a local double f is declared at the top of the try block. Its only use is inside the loop over K from 1 to M, which evaluates functnF at the midpoints A+(0.5+K-1)*H. Each pass assigns the value to f and then adds f to SUM. Nothing else reads f. Folding the call straight into the accumulation removes the variable and its declaration without changing the order of evaluation or the arithmetic. A double addition gives the same bits whether or not it goes through a temporary. The table R, A, H, M and the averaging step that follows stay as they are.

The project's other files are getting the same treatment: single-use temporaries inlined and unused locals dropped. That keeps this change consistent with them. Since behavior must not change, a test should run a known integrand through the Romberg table and check that the R entries match the values from before the change.